The shared helper class `f_2` in `android.support.v4.media.session` holds our precondition checks and also a tracker reference used by analytics setup. Its name says nothing about its purpose, so every call site reads poorly. Rename it to something meaningful across the codebase without changing any behaviour.

Right now SamsungAnalyticsLog reaches into `f_2.a` in two places. It swaps `AnalyticsTracker.instance` for `f_2.a` when `isDiagmonOutdated` returns false and the executor has no `TrackerConfig` yet. It also stores a freshly built `AnalyticsTracker` into both `f_2.a` and `AnalyticsTracker.instance`. Elsewhere, validators call `f_2.f(message, condition)` and `f_2.k(message, value)`, which read as boolean and null checks. The class is mostly a checks utility, so I'm naming it `Checks`. The field and method names `a`, `f` and `k` stay as they are, which keeps this a pure rename with no semantic risk. Renaming those members too would touch far more and is better left for a separate step.

The rename has to reach every importer, including the Tlv and ApTlv validators, Records, AuthenticatorInfo, VolleyImpl and the SDK Version wrapper. It also has to reach the comments in SamsungAnalyticsLog that mention `f_2.a`, so they don't go stale. Other referencing files probably exist too, so I'll search the whole project for `f_2` before finishing. There are no behavioural tests to add. A clean build with no remaining `f_2` references is the check that matters, and existing validation tests should still pass.